The settings row and the time-left text can't be used from screen code. NumberSetting and TimeLeft call Compose UI elements like Row, Button and Text, but they aren't marked as composable themselves. So the file doesn't compile, and nothing can show these widgets. They should build and be usable from other composable UI.

NumberSetting lays out a Row with Buttons and a Text. TimeLeft renders a single Text ("Time: " plus durationMillis / 1000 plus " s"). Both are plain Kotlin functions calling composable functions. The Compose compiler rejects that: composable calls are only allowed from a composable context. The fix is to annotate each function with @Composable and import androidx.compose.runtime.Composable. Nothing else in their bodies or signatures needs to change.

I could instead turn them into lambdas or wrap their content in some other composable holder. But both are already shaped as ordinary UI building blocks: Unit-returning functions with capitalised names. Annotating them is the direct match. Callers probably already invoke them from composable screens, and that still needs a look. I'm leaving the unused totalMillis parameter and the other logic as they are. A quick Compose UI test should render TimeLeft and check the seconds text, and render NumberSetting and check its controls appear.